The accessor and method names on ReactMapManager are vague. `get()`, `putExtra` and `putExtExtra` do not say what they hold. Callers in the bridge, modules and router should use clearer names: `getInstance()`, and names that say which data is launch options and which is initial props. This makes the bridge data flow easier to follow.

In HYRNBridge, `onReady`, `putExtra` and the method that stores `mExtExtras` all go through `ReactMapManager.get()`. They push two kinds of data keyed by `manager`. `mExtras` goes through `putExtra`. `mExtExtras` goes through `putExtExtra`. If `manager` is not yet set, or in `onReady` if `mExtras` is null, they keep the values in the fields and flush them later. The names hide what each map means. Since ReactMapManager is being renamed, with `getInstance()`, `putLaunchOptions` for the extras and `putInitialProps` for the ext extras, every caller has to move with it. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use.

HYRNBridge keeps its own public `putExtra` name and its buffering logic. Only the calls it delegates change. The mapping needs care: extras go to launch options and ext extras go to initial props, and swapping them would be silent. The other callers must be updated in the same change: HYRNDataCenter, HYRNNativeEventCenter, ReactBridgeBaseJavaModule, HYRNBridgeManager and HYReactRouter. A test should check that data set before `manager` exists still reaches the right map after `onReady`.